The thumbnail worker task stores the item id it is loading in a field called `duration`, and `cancelPotentialWork` takes its id argument under that name too. The comments already say the value is the item id, used for cancellation checks and as the cache key. The name misleads anyone reading or changing the thumbnail loading, and invites someone to pass a real duration. The naming should say what the value is, with no change in behaviour: cancellation, caching and display stay as they are.

Right now `doInBackground` assigns `params[0]` to a `long` field named `duration`, and the comment above it says it is the item id. `cancelPotentialWork(long duration, ImageView)` reads that field from the task attached to the view and cancels the task when the stored value is 0 or differs from the argument. Otherwise it returns false. `onPostExecute` uses `String.valueOf(duration)` as the cache key. So the field only ever holds an identifier, and only the name is wrong.

I'll rename the field to `itemId`, the parameter of `cancelPotentialWork` to `itemId`, and the local `bitmapDuration` to `bitmapItemId`. I'll keep the type `long` and the condition `bitmapItemId == 0 || bitmapItemId != itemId` exactly as they are, so the cancel-or-keep decision doesn't change. The cache key string doesn't change either, because it is still the decimal form of the same number, so entries already cached stay valid. I'm not touching the parameter type or the cache-key format. Either change would affect callers or cached entries, and that goes beyond a rename.

The field is private, so no other class can read it. The method parameter name isn't part of any caller's syntax either, so callers should compile without edits. I still want to search the project for comments or docs that call this value a duration. A test only needs to confirm the behaviour stays the same. A task for id 0 or for a different id gets cancelled. The same id returns false. The bitmap is cached under the id's string form.